Several screens wrap values read from Hawk in explicit casts like (JSONObject) or (String), and cast a preference click lambda to its listener type. These casts are redundant and clutter the code, causing IDE warnings. The code should read cleanly with unchanged behaviour.

Hawk.get is generic, so the target type already fixes what it returns. That means assigning to a JSONObject field, a local or a Map, or passing the result as an argument, needs no cast. In SettingsFragment, settings and the listener passed to setOnPreferenceClickListener are both targeted already, so those casts only add noise. I am dropping the casts rather than adding @SuppressWarnings, because the inference does the same work. Behaviour stays the same: a missing key still yields null, and a stored value of the wrong type still fails with a ClassCastException through the implicit cast. The existing comments about "settings" needing a JSONObject stay valid.

Where the call sits directly in an argument, as in Utils.daysGap(Hawk.get("remoteConfig-date"), todayDate) and processAppUpdate(Hawk.get("appUpdate")), inference depends on the parameter type. If either method were overloaded, the call could become ambiguous, so I still need to check that each has a single matching signature. The setOnPreferenceClickListener lambda also relies on there being one listener overload, which I expect. In the splash code I also drop the extra parentheses around new SimpleDateFormat. No new test is needed beyond a clean compile. The existing flows that read remoteConfig, settings and appUpdate should behave exactly as before.